The forgot-password screen only shows its title, so a user who has lost their email account's password cannot recover it. They should be able to request a mail code, enter the code and a new password, and have the server reset the password.

Right now RetrofitHelper's interface declares endpoints such as user/register and user/getUserInfo, each wrapped by a public method that turns a JSON string into a request body through body(json). There is no call for resetting a password, so the forgot-password screen has nothing to send its form to. I'm adding a POST to "user/resetPwd" that returns YCRespData<String>, plus a resetPwd(String json) wrapper. It is placed right after register and follows that method's exact form, so callers build a map, serialize it with Gson and subscribe, just as they already do for the mail-code request.

The screen will send validateCode and the RSA-encrypted password, and probably the email too. The exact field names the server expects still need checking. The reply data is only a message, so String is enough, and a non-200 code should show the server's message. A test should pin the path and the POST body passed through.